ViewStyler has grown many alias methods that do the same thing under different names, like tintDrawable, darkenColor and resolveThemeColor. Callers pick names at random, so the styling API is hard to read and maintain. Collapse it to one name per operation and move every caller onto it.

In this activity, the share icon is tinted through ViewStyler.tintDrawable. The status bar colour comes from ViewStyler.resolveThemeColor. Both are thin wrappers: tintDrawable only returns tint(drawable, color), and resolveThemeColor only returns darken(color). The same holds for darkenColor, adjustColor, fade, toBackgroundColor, setImageTint, tintImage, tintIcon, setIconTint, setBackgroundTint, styleView, setTintColor, tintEditText, applyInputStyle and tintRadioButton. Each forwards unchanged to a canonical method. I keep the canonical methods and delete the wrappers. Keeping the aliases marked deprecated would leave the clutter in place, so I drop them.

Behaviour must stay identical. tint still mutates the wrapped drawable and returns it, and the status bar still receives darken's shade with the original alpha kept. Every other caller has to move over too, including TreeViewManager, the adapters and MyRequestsMapActivity. I do not need to search the rest of the project for leftover alias calls, because compilation will catch them. A test should confirm that the status bar colour equals darken(colorId) and that tinting via tint yields the expected tint on the icon.